The user search results screen still goes through an app-local event hub and older fragment and profile helpers. Sibling list screens such as friends, fans, ranks and gift history now post on the shared event bus and open profiles through the common helpers. This screen should be brought in line so back handling and profile opening work the same way everywhere.

Today `onLocalBack` posts a `TextBundleHolder("user_find_fragment")` through `EventHub.getDefault()` and always returns true. Tapping a result compares the item's uid, as a string, with `getBaseActivity().getAccount().getUserId()`. A match opens the own-profile intent through `launchActivity(ActivityProfile::createSelfIntent)`. Anything else goes through `launchActivity` with `buildProfileIntent`. The other fragments are moving to `org.greenrobot.eventbus.EventBus`, `getProfile6()`, `startActivityFromFunction` and `ActivityProfile::createIntent` for the self case. If this screen keeps the old names, it either stops compiling or posts on a bus that nothing listens to.

I plan a like-for-like swap. The same event and tag go onto `EventBus`. The own-profile comparison keeps `getUserId()`, and `getProfile6()` is null-checked first, so a missing host still falls through to the public profile. `buildProfileIntent` probably needs a look, because the other screens now use `createIntentWithUserId`. Whoever handles the "user_find_fragment" tag needs to be registered on the same bus. A test should check two things. Back posts that tag and returns true. Tapping one's own uid opens the self profile, and any other uid opens the public profile.